The friend search filter still works in terms of the old `Friend` entity. The rest of the view layer now uses the renamed friend entity: the adapter, the invite listeners, the row click handler and the invite callbacks. The filter's matches list, its casts and its highlighted copies must use that same type. Otherwise the search results will not line up with the adapter and the listeners, and the view package will not build consistently. Search behaviour itself should not change.

The filter walks `activity.localFriends`. It casts each element to `Friend` and reads the name. It converts the name through `PinyinConverter` and compares the tokens against the constraint. For each hit it calls `friend.copy()`, wraps the matching part in red via `TextUtil.wrapRed`, and collects the copies in an `ArrayList<Friend>`. The adapter, `InviteListener`, `InviteButtonListener`, `ItemClickListener3` and the invite confirm and response handlers are all moving to `FriendEntity`. So this file is one of the places that would still hold the old name.

The fix is a type swap only. It covers the import, the generic type of `matches`, the cast in the loop, and the declared type of each copy in the three match branches. I'm assuming `FriendEntity.copy()` returns `FriendEntity` and still has `getName`/`setName`, as `MyFriendSearchAdapter.saveToDatabase` calls them. That needs a check against the entity. The matching, highlighting and try/catch structure stay exactly as they are. Afterwards a search for the pinyin initials, the full pinyin or a plain substring should still return copies with the keyword wrapped in red. Tapping a result must still have `saveToDatabase` strip the red markup before the base handler runs. A test should pin down that the published results are `FriendEntity` instances and that the originals in `localFriends` are left unhighlighted.